In the recording screen, tapping Play on one clip and then on another while the first is still downloading can let both downloads finish, and the first can start playing or overwrite what the user just picked. A dropped download should end quietly: only the most recently tapped clip plays, and no error is shown for the abandoned one. Two smaller gaps need closing. If the player fails while being set up, its resources should be freed. If finalizing a session fails when the user stops recording, the user should see an error instead of nothing happening.

Today `togglePlayback` calls `stopPlayback()` and then launches a fresh coroutine in `viewModelScope` that either plays the local file or downloads the audio and then plays it. `stopPlayback` only releases an existing `MediaPlayer`. It knows nothing about a coroutine still waiting on a download. So a second tap during a slow download leaves the first coroutine running, and when it finishes it plays over the user's newer choice. I'll keep the launched coroutine in a `Job` field, `loadingClip`, and cancel it before launching the next one. That is simpler than guarding the final step with id checks, and it also stops the wasted download. Cancellation only ends quietly if the repository rethrows `CancellationException` instead of folding it into a failed result. Otherwise the cancelled tap would show an error. The repository change makes that rethrow, and it moves the stream copy onto `Dispatchers.IO` so the streamed body is read off the main thread, where callers are. `SessionDetailViewModel` has the same shape and gets the same treatment.

In `playLocalFile`, the `MediaPlayer` is created inside the `try` as part of the `apply` chain. If `setDataSource` or `prepare` throws, that player is never released, which leaks a native player. Creating it before the `try` and releasing it in the `catch` fixes that. I'll leave the existing error message as it is.

`stop` currently ignores the `Result` from `repo.finalizeSession`. I'll surface a failure through the state's `error` field. `isStopping` is still cleared afterwards either way.

A test should tap Play on a card whose download is pending, then tap Play on a second card. After the first download would have completed, only the second card should show as playing, and no error should appear. A test helper along the lines of `playWhileAnotherDownloads` can cover both screens.